The card list screens and the auth flow hardcode bare numbers that other code has to agree on. Pager pages 0 and 1 mean "card list" and "add card", and 401 means "unauthorized, log the user out". These numbers are scattered across fragments, an adapter, the activity and response handlers. This is easy to get wrong and hard to read. Each of these values should be written once under a name and referred to by that name everywhere. Behaviour must not change.

Today CardListFragment posts 1 to forceSelectPage when the add-card button is tapped. Its first-run token handler treats codes 400, 401 and 10 as a reason to log out. The same 0/1 page indexes appear in CardListRootFragment's observers and page listener, in CardPagerAdapter's background click, and in MainActivity's back handling. The literal 401 appears in the refresh and first-run handlers and in the phone-number login fragment. Nothing ties these numbers together, so a change to the pager layout or to the auth code would need a hunt through every file.

I will name the two page positions as companion constants on CardListRootFragmentPagerAdapter, because that adapter defines what each page is. The unauthorized code goes on BaseRepository's companion, since the repository layer produces the response codes. I could leave 400 and 10 as literals for now. They are probably client and server codes with their own meaning, and I don't want to invent names for them in this pass.

Every call site has to be switched together: the add-card button, the root fragment's forceSelectPage handling, the addCardFragmentSelected mapping, the page-change listener, the card adapter, both MainActivity back paths, and the four 401 checks. The constant values must be exactly 0, 1 and 401. A unit test should pin those values. It should also check that the token handler still routes a 401 to Logout, and that tapping add-card still selects page 1.